The presenter holder keeps its pending subscription keys in a raw, untyped set. Destroying it needs an unchecked cast before it can iterate the keys, and that produces compiler warnings. The set should be typed as strings so this code compiles cleanly and reads clearly. Behaviour must not change.

In BasePresenterHolder, pendingKeys is declared as a raw Set and built with a raw new HashSet(). Because of that, destroy() has to cast it to Set<String> before looping over it and calling disposeKey. The comment there says the cast holds only because nothing but String keys are ever added. That is a guarantee the compiler cannot check, and it is why the unchecked and raw-type warnings appear. The fix is to declare the field as Set<String> and build it with new HashSet<>(). The loop can then iterate directly, and the part of the comment about the cast can go.

Adding @SuppressWarnings would silence the warning but still leave the type unchecked. Declaring the type moves the "only strings" rule into the compiler. Any place that adds a non-String key will now fail to build, so every add site probably needs a quick look. Runtime behaviour stays the same. destroy still does not clear the set, so a second call disposes the same keys again. There is nothing new to test beyond a clean compile and the existing destroy tests.